The feed fragments still call the old JSONParser.getHeadlineCardInfo helper, which is being retired in favour of a renamed JSON parsing utility. FragmentAttention needs to move to the new parser so its followed-feed loading keeps compiling and behaves as before.

Today FragmentAttention imports JSONParser and, once the response arrives, turns the JSONObject into HeadlineData with getHeadlineCardInfo(jo, feedType). If the data list is non-empty it goes to setDate, and the comment says a batch of 15 or more cards replaces both the shown list and the stored rows. The parser utility is being renamed to JsonParser, and its headline entry point becomes parseHeadlineData, which takes the feed type as a String. So the integer feedType has to be passed through String.valueOf. FragmentHotDynamic gets the identical edit, FragmentTag passes "0", and FragmentHeadline and FloatWindowManager switch to the filtered variant.

I keep the unfiltered call here, not parseHeadlineDataFiltered, because this fragment never passed a show type. Everything after parsing stays as it is, including the null check and the 15-card replacement. A test should feed a known response and confirm that the same cards come out for the same feedType as before. It should cover an empty data list, so that setDate is still skipped.